The registration-confirmation activity keeps its title bar, container layout and inflated content view in fields named `t`, `fr` and `v`. These names say nothing about what the fields hold, which makes the setup code hard to read and maintain. They should get descriptive names, matching the cleanup being done in the login screen, with behaviour unchanged.

In `RegisterOkActivity`, the setup code takes the `FrameLayout` from `R.id.container` into `fr`. It inflates `activity_register_ok` into `v`, stores the result of `initTitleStyle` in `t`, sets the right listener on it, and adds `v` to `fr`. It all works, but the single-letter names force a reader to look back at the declarations. I'm renaming them to `container`, `contentView` and `titleBar`, the same names I'm using in `LoginActivity`, so the two screens read alike.

This is a pure rename of private fields, so no callers outside the class can break. I still need to check the rest of this class for other uses of `fr`, `v` or `t`, such as click handlers or the `init` method, so none is left pointing at a stale name. I also need to watch for a local `v` parameter in `onClick(View v)` that could shadow or collide. The local `pho` and the `phoneNums` field stay as they are. No behaviour changes, so a compile plus a quick manual run of the register flow should be enough to confirm it.